Screens call navigation forms that Cicerone's stock Router lacks: navigating to or replacing a screen with a flag that chooses whether the new fragment replaces the container's fragment or is added over it, plus back/goBack. The application's router should support these calls. AppVersion's import also needs updating to its new package.

At present the App class builds its session holder with a bare Cicerone.create(), so the router it exposes is Cicerone's plain Router. Screens that want to pass a clearContainer choice, or call back() or goBack(), have nothing to call. Cicerone's create accepts a custom Router subclass, so I construct the holder with an AppRouter. That router rebuilds each FragmentScreen with the requested clearContainer value and maps back and goBack to exit. Subclassing keeps NavigatorHolder and the existing navigator wiring unchanged. Wrapping the router elsewhere would make every caller hold two objects.

The exposed router property is still typed as Router. Callers that need the extra methods will probably have to cast it or get a retyped accessor, and I still need to check those call sites. AppVersion now lives in domain.common.app, so the import moves with it. A test should show that navigateTo(screen, false) yields a screen with clearContainer false and the same screenKey.